The message tab's fragment no longer builds against the rest of the app. The view-visibility helpers it uses now live under a different package, and the launch manager is reached as a shared instance rather than through a getter call. The tab should build again and behave exactly as it does now. It loads the message page in its web view and shows the empty view only when that main page fails. Tapping the empty view reloads the page.

MsgFragment loads the message page by passing LaunchManager.get().getLaunchModel()?.message_url to binding.webView.loadWebUrl. It registers a load-error callback that hides the web view and shows emptyContainer only when the failing request's URL string exactly equals that same message_url. onMessageClick reloads the page and flips visibility back. The fragment imports setGone and setVisible from util, and it reaches the launch model through get(). Probably both were moved or renamed: the helpers into app.util, and the manager to an instance property. I'll point the imports at app.util and change all three get() calls to instance, with no change in behaviour. I'll keep the exact-equality check rather than loosening it to a prefix match, because the comment says errors from other requests must leave the page showing. I still need to check that LaunchManager really exposes instance and that nothing else still calls get().

The web view behind binding.webView gives loadWebUrl, which does nothing for a null or empty address. It also gives setLoadErrorAction, fed from onReceivedError, which also fires for subresources. That is why the URL comparison matters. A null message_url therefore loads nothing. A test should show that a failure on message_url swaps in the empty view, that a failure on some other request does not, and that clicking the empty view shows the web view again.